The keyboard request handler builds every empty response body from our own `Util2.EMPTY_BYTES`. Many other classes in the package do the same with `Util2.EMPTY_BYTES` and `Util2.SDK_INT`. These duplicate what ExoPlayer's `Util` already provides, and some classes already use that `Util`. The two copies should not be kept in step by hand. All of these places, this handler included, should read these values from ExoPlayer's `Util`, and the handler's responses must not change.

In `KeyboardHandler` the request method is checked before the path. A non-POST request gets an `ErrorResponse` with "Unsupported request method". A POST to a path other than `/requestKeyboard`, `/dismissKeyboard` or `/selectedTextRange` gets "Unsupported request path". `/dismissKeyboard` pushes a signal onto `dismissSignals` and answers with an `InterceptedResponse` that has an empty string, an empty map and an empty body. Every empty body comes from `Util2.EMPTY_BYTES`. ExoPlayer's `com.google.android.exoplayer2.util.Util` already exposes `EMPTY_BYTE_ARRAY`, so I am switching these three uses to it and importing that class. I am not folding the three call sites into a local helper. The goal is one shared source for the constant, not a new wrapper.

The same switch runs through the package, including `ErrorResponse2`, `ResponseHandler`, `ByteChunkProcessor` and the `SDK_INT` reads. `ErrorResponse2`'s comment stresses that the body is the shared array and not a copy, so it needs updating along with the code. After this, `Util2` probably has few or no users left, and that is worth checking. A test should confirm three things. A non-POST request gets the method error whatever the path. An unknown POST path gets the path error. `/dismissKeyboard` emits the dismiss signal and returns an empty zero-length body with the request's id, uri and content type.